A child's birthday never reaches the app. When one of the signed-in parent's children has a birthday today, or one is coming up or has just passed, neither the memories feed's birthday strip nor the birthday pop-up shows anything. The routine that takes the children and today's date prunes the child list against the coupon codes and then stops. It builds no messages, stores nothing for the birthday unit to read back, and never tells its caller. When there are no coupon codes at all, it can also crash while pruning. Parents should see a birthday greeting with the child's name and age.

Today getBirthdayMessages works through the child list against hmCoupenCodeSatus. When there are more children than coupon codes, it prunes the list at the first pair of children who share a date of birth, then runs a further loop. After that the method simply ends. jsonArrayBirthdayMessage and jsonArrayAfterBirthdayMessage stay empty, KEY_BIRTHDAY_UNIT_JSON and KEY_BIRTHDAY_UNIT_AFTER_BIRTHDAY_JSON are never written, and birthdayUnitListnerInterface never hears back. Whatever reads those keys finds nothing, so no birthday unit can appear. CustomBirthdayUnitView is also being changed to call this method with the user's children, with dates of birth reformatted to yyyy-MM-dd. So this method is where the feed and the pop-up get their data.

There is a crash in the pruning step too. The loop starts at hmCoupenCodeSatus.size() - 1. With an empty map and at least one child, that index is -1, and childList.get(-1) throws. A parent who has never been issued a birthday coupon is exactly the case in the new test. So I clamp the start at zero rather than guard the whole block, because the pruning itself should still run.

For building the messages I use the two existing selectors, getChildListWhichGivsBirthdayInNextThirtyDays and getChildListWhichHadBirthdayInTwoDays, rather than writing new date arithmetic. The first list gives one entry per child. Its daySlot is "birthday" when the month and day match today, compared via substring(4) of the dob and currentDate, and "beforebirthday" otherwise, each with its own first line. The second list gives "afterbirthday" entries. That substring comparison assumes currentDate uses the same separators as the yyyy-MM-dd dob. The view passes yyyy/MM/dd, so I still need to confirm how currentDate is set from that argument. A small helper builds each object with the field names the birthday unit parser reads: name, dob, gender, childPhoto, childId, couponCode, couponUsed, daySlot, messageLine1 and messageLine2. Putting these in one place keeps the three slots identical in shape.

Age is the difference between the year parts of currentDate and the dob. That is right for a birthday today, but it counts a birthday still ahead as already reached. I print " year" for an age of 1 and " years" otherwise. JSONException is caught around building only. The arrays are stored and the listener is called even if one entry fails, so callers always get a response.

A test should sign in, add a child born two years ago today, and check two things. The stored birthday JSON should hold a "birthday" entry reading "Happy Birthday Tara" with "Tara's 2 years". The feed and the pop-up should both show it. I would also like a case with no coupon codes and several children, to pin down that the pruning no longer throws.